The camera activity is full of bare magic numbers and meaningless parameter names that make it hard to read and review. Animation pivot types are passed as the literal 1, SDK checks compare against 23 and 33, a result code is checked against -1, volume keys are matched as 24 and 25, and the overrides for activity results and key presses take parameters called i and i2. I want this code expressed with the platform's named constants and descriptive parameter names, so that maintainers can read what each check means without looking up numbers. Behaviour must not change at all.

Right now the brightness icon animation builds one RotateAnimation and two ScaleAnimations, each with pivot type arguments given as the integer 1 and pivot values of 0.5f. On Android, 1 is the value of Animation.RELATIVE_TO_SELF, so these pivot around the view's own center. A reader sees only "1" and has to know that. The flashlight helpers, turnFlashlightOff and turnFlashlightOn, gate the CameraManager path on SDK_INT >= 23. configureCameraView gates its API 33 preview setup on SDK_INT >= 33. The intent is clearer with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are 23 and 33.

onActivityResult takes (int i, int i2, Intent intent) and checks i == 1231 && i2 == -1. -1 is Activity.RESULT_OK. The second check masks the low 16 bits for 1232 and compares directly for 1233. onKeyDown takes (int i, KeyEvent keyEvent), stores the volume-key preference in i2, and compares i against 24 and 25 in the capture branch. The zoom branch already uses KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That inconsistency is a good reason to fix the capture branch: 24 and 25 are exactly those two key codes.

The root problem is only readability. Each literal has a platform constant with the identical value, so swapping them in is a pure rename at compile time. I will rename the parameters to requestCode, resultCode and keyCode, which are the names the framework documents. I will call the preference local volumeKeys, because the existing comment describes KEY_SETTING_VOLUME_KEYS values 0 and 1 and the name should match. I considered also naming the request codes 1231, 1232 and 1233 as constants. I am leaving them as literals here because they probably appear at the call sites that start those activities, and naming them in one place only would split the definition. That can be a follow-up once I check where they are used. The 65535 mask already has a comment explaining the fragment-tagged upper bits, so I leave it alone.

Edge cases: renaming the onActivityResult parameter to resultCode must not shadow anything the body relies on. RESULT_OK is inherited from Activity, so it resolves in the subclass without an import. Animation and KeyEvent are already referenced in the file, since KeyEvent constants are used and AnimationSet, RotateAnimation and ScaleAnimation come from the same package. I still need to confirm that an import for android.view.animation.Animation exists, or add one. Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or later. The code already targets behaviour at 33, so the compile SDK is probably high enough, but I will confirm.

Every use of the old names must be updated consistently. That covers each super.onKeyDown call in all branches, the super.onActivityResult call, and both conditions. A missed reference to i would fail to compile, which is a useful safety net. No other file needs to change, since the method signatures keep the same types and only parameter names differ.

For testing, the point to pin down is unchanged behaviour. With the preference at 0, volume up and down must still capture and return true, and other keys must fall through to super. With the preference at 1, zoom must still step by 0.1 and clamp between 1 and maxZoom. While recording, every key must still go to super. A request of 1231 with RESULT_OK must still refresh the filters and read KEY_PATH_SAVE. Requests of 1232, whether fragment-tagged or not, and 1233 must still refresh the filters. A quick check on pre-M and post-TIRAMISU devices or emulators should confirm the flashlight and camera view branches are selected as before.